The image view's download-completion handler casts values read from a Bundle to String even though getString already returns a String. These redundant casts clutter the code and draw lint warnings. Remove them without changing how completion or failure messages are handled.

In the handler, both the success branch (msg.what == 1) and the failure branch (msg.what == 2) read "keyname_resource_id" from the message Bundle with an explicit (String) cast. The success branch also reads "keyname_filepath" that way. Bundle.getString already returns String, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same cleanup is happening elsewhere, for example in Collect, where casts on getItem and getRefreshableView are dropped. Those calls probably already return the target type there too.

This is purely cosmetic. Null keys still yield null, the logging stays the same, and matching against resourceID is untouched. I will leave the noted quirk alone: failure messages are not checked against resourceID. Changing that is a behaviour question outside this cleanup. No new test is needed. The code should compile cleanly without the cast warnings, and existing behaviour for both message types should be unchanged.